Blank-filter and blank-argument checks currently rely on two identical private helpers, one in the ebook repository and one in the navigation host, each with its own comment about what counts as blank. The duplicates should go, while null and whitespace-only strings are still treated as blank, so behaviour stays identical.

`PustakaRepository` defines a private `String?.isNull_or_blank()` that returns true for null or when `trim()` leaves an empty string. It is used when passing `search` and `categorySlug` to `apiService.getEbooks`. `PustakaAppNavHost`'s file has its own private copy, used before `Uri.encode` on `previewUrl` and `title`. The repository comment says `trim()` removes characters "up to a space", which is unclear. Kotlin's `trim()` with no arguments strips characters by `isWhitespace`, not by comparing to a space.

Rather than hoisting one helper into a shared utility, I'll call the standard library's `isNullOrBlank()` in both places and delete both private helpers with their comments. It also treats null, empty and whitespace-only strings such as "  " or "\t\n" as blank, so it should match the existing behaviour. Tests should check that null, "", "  " and "\t\n" give null filters and empty encoded route arguments, and that non-blank values still pass through.